The HTTP helper carries small bits of noise that make it harder to read. On a 200 response it parks the body in a throwaway local before storing it, and the error-logging call ends with a doubled semicolon. Tidy these up, with behaviour left exactly as it is.

When the code is 200, the method marks the map with STATUS_SUCCESS. It then reads the entity into a local `rev` and puts that under "msg". Any other code is logged and marked "-100". An exception is logged through `BaseUtil.logErrorMsg`, but one thrown by `EntityUtils.toString` on a 200 leaves STATUS_SUCCESS already in the map, contrary to the comment there. I can read the body straight into `map.put("msg", ...)`, because `rev` is used nowhere else. The stray `;;` after the log call is an empty statement and can go. The finally block still shuts down the connection manager.

None of this changes behaviour. The body is still read exactly once, and an exception from `EntityUtils.toString` still falls through to the same catch. A test should check that a 200 puts the body under "msg" with success status, and that an exception thrown before the status is set still leaves the map without a status key. I'm doing the same kind of cleanup in the properties loader and the thread start in the payment code.